SeasonWinner's field names do not describe what they hold. The winner list binds title, subtitle, imageUrl, city, description, key, link and position onto the season, winner, runner-up, orange cap, purple cap, man-of-match, player-of-match and image views. A comment has to warn readers not to trust the names. Rename the fields to match their meaning so a row can be changed safely and without that warning.

Today the row binding in IplWinnersFragment sets titleView from title and winnerView from subtitle. runnerUpView gets imageUrl, orangeCapView gets city, purpleCapView gets description, manOfMatchView gets key and playerOfMatchView gets link. The int position is handed to Glide as a drawable resource id. Only the comment tells you this mapping is right. The cause is the field names in SeasonWinner itself, so I am renaming them: season, winner, runnerUp, orangeCap, purpleCap, manOfMatch, playerOfMatch and image. I am not adding a separate mapping layer. After the rename each view reads the field named after it, except titleView, which reads season, and the comment can say that plainly.

The constructor keeps its argument order, where the image comes first and manOfMatch and playerOfMatch come last, after purpleCap. I am not reordering it, because reordering could silently swap strings at existing call sites. Only the parameter names change, and the doc comment is updated to match. Any other code that reads the old field names still needs a look and must be switched, or the build fails. A test should check that a constructed SeasonWinner puts each argument into the matching view, including the image id passed to Glide.